Two RxJava chains in WifiUsageJsBridge subscribe with a success handler and nothing else. When querying app usage or building the day-over-day comparison fails, the unhandled error can crash the app. Failures in these background queries should be caught and logged, not take the app down.

Both chains do their work on the io scheduler and deliver on the main thread. One is Observable.create around queryAppUsage, and the other zips today's usage with fetchYesterdayUsage into buildComparedJson. Each calls subscribe with only an onNext consumer. If the emitter signals an error, or the zipper or a cast throws, RxJava has no onError to route it to. It then raises OnErrorNotImplementedException through the global error handler, which by default crashes the process. The cast to String in the first chain is probably one more way to fail.

The least invasive fix is an onError consumer in each subscribe. Throwable::printStackTrace matches how little handling the bridge does now. I am not adding a JS error callback, because the JS contract for failures would first need agreeing. The tradeoff is that on error the jsCallback never fires, so the page gets no answer. A test should make each source emit an error and check that no crash occurs and no callback runs.